Several activities look up system services and set flags with bare string literals and raw numbers. In the app-selection screen, getSystemService is called with "usagestats" and getApplicationInfo with the number 128. These are hard to read, and a typo in them would not be caught at compile time. The code should use the framework's named constants instead, with no change in behaviour.

In Activity_Select_App, onCreate gets the UsageStatsManager by calling getSystemService("usagestats"). While it builds each app item, it calls getApplicationInfo(packageName, 128) to load the label. Both values are correct, but nothing says what they mean. The string is the value behind Context.USAGE_STATS_SERVICE, and 128 is PackageManager.GET_META_DATA. I'll use those constants directly. The compiled result stays the same, and the intent is readable. The file has no Context import yet, so I add android.content.Context. PackageManager is already imported for the NameNotFoundException catch.

The same literal pattern probably appears in other screens. Activity_alert_notification and Activity_Set_timerAlert both call getSystemService("usagestats"). FirstActivity uses "appops" and the raw "android.settings.USAGE_ACCESS_SETTINGS" intent action. I'll switch those to Context and Settings constants in the same pass, along with other literals such as the toast duration 0 and the colour -1, so the cleanup is consistent. Since these are value-identical swaps, a test only needs to pin down that the app list still loads labels and icons, and that usage stats are still returned once access has been granted.